The logout test is a shortcut today. It starts a WebViewActivity with a hardcoded account URL and follows a hardcoded logout path. It never goes through the account screen the user actually taps. The test should walk the real route, from the account screen's "Keluar Akun" menu item through the web logout and its confirmation, so that it fails if that navigation breaks.

Right now LogoutTest launches WebViewActivity with the base URL plus "/akun", then asserts that following base URL plus "/user/logout" works, and after that taps the confirm dialog. Both URLs are written into the test, so it would keep passing even if the menu entry pointed to the wrong place or started nothing at all. I want the test to begin from AccountActivity. AccountTest already has openAccount, which launches the activity and waits until the toolbar shows the user's name. I'll make it static so LogoutTest can reuse it instead of copying the wait. I also use AccountTest.item to find the menu entry by its label, so that helper probably needs to be reachable from this test too.

From the account screen, I get the NavigationView with id menu inside menuFragment, take its menu, and trigger "Keluar Akun" through MenuBuilder.performItemAction. This is the closest match to what a real tap does. Then waitForStarted gives me the intent the app actually fired. I launch WebViewActivity with that intent and follow the URL the intent carries, rather than a string I assembled myself. The confirmation dialog and the checks that come after it stay the same.